The property viewer demo casts variables to the type they are already declared as, such as DoubleProperty and NumberProperty, before setting their limits. These casts are noise that compiler and IDE checks flag. Removing them keeps the example readable for people learning from it.

In the demo, doubleProperty is already declared as DoubleProperty and ageProperty as NumberProperty. Even so, each call to setMinValue and setMaxValue wraps the variable in a cast to that same type. The casts do nothing at runtime. They were probably left behind when the variables were once declared with a wider type, such as the generic Property, as readOnlyProperty still is. Today they just clutter the code and draw redundant-cast warnings.

The fix is to call the setters directly on the typed variables. I could instead widen the declarations and keep the casts, but that would make the example worse. The limits stay the same: 1.0 to 2147483647.0 for income and 1 to 100 for age. Behaviour does not change, so a clean compile without redundant-cast warnings, plus a quick launch showing the same limits, is enough to check it. Other demo files may have the same pattern and are worth a look.